When a locked chapter costs more coins than the reader has, the half-screen recharge panel lists the server's recharge items, but picking one never reaches a real checkout. The panel either sits there or changes its title to a "did not go through" message. The coin shop already sends people to the pay screen. The recharge panel should do the same: picking an item should open that pay screen with Google Play for the chosen item. The outcome should then follow the same path as any other purchase. The chapter should stay locked until coins actually arrive.

Today `pay()` in OpenHalfChargeDialog does two things. It registers a `PayHelper.PayCallback` on `com.tormelin.frame.pay.PayHelper`. On success that callback dismisses the panel and pings the reader's `ActionCallback`; on a result it puts the message in the title and a toast. It then calls `PayHelper.pay(activity, item.itemId)`, which opens a `com.changdupay.business.PayHelper`, asks whether it is connected and closes it again. If connected, it just returns and expects the billing module's own screens to take over. If not, it reports `half_charge_unpaid`. Neither path starts a purchase from this panel, so the user either gets nothing or an "unpaid" notice. The coin shop takes a different route, through the pay screen.

I'll route the panel through that same pay screen rather than patch the frame-level helper into something that launches payment itself. A second way into payment would drift from the coin shop. `pay()` now dismisses the panel and calls `PayLauncher.pay` with `PayHelper.PAY_TYPE_GOOGLE` from the changdupay PayHelper, plus the item's id, title and price, the book id, and null for the last argument. The pay screen handles the rest, and its result comes back to the reader, not to this dialog. That makes the stored `callback` field and the ToastUtil import dead, so both go. The constructor still receives a callback, and that parameter needs a look to see whether callers still need to pass it. The frame PayHelper loses `pay()` but keeps `requestPay`, with its doc pointing at PayLauncher. The imports switch PayHelper to the changdupay one.

For edge cases: the panel is dismissed before the pay screen starts, so nothing is left for a late callback to touch. The chapter is not unlocked here at all; it stays locked until coins come in. The pay screen probably needs a signed-in account, so a user without one may hit whatever that screen does in that case. That is worth checking.

The recharge test has to follow the new flow. It saves a signed-in session before launch and waits for the report uploader to have a user id. It then taps the first item and expects a `ThirdPayActivity` start. It drives that screen until a `/pay/checkout?order=` page opens, and pauses and resumes it to simulate coming back unpaid. Finally it checks that the result dialog asks about the payment and that the chapter is still locked. The expected first item now reads "100 coins, USD 1.00".